With the passcode enabled, swiping the lock screen finishes it after a short delay, even while the PIN keypad is still open. Backing out of the keypad then leaves the phone unlocked. The lock screen should go away only after the correct code is entered.

Today the keypad's correct-code branch clears LockScreenReceiver.intent11 and finishes only itself. It relies on Lockscreen having already finished itself from its own ACTION_UP handler. That handler posts a delayed finish when the passcode is on, so the lock screen is gone before any code is typed. Lockscreen's handler will stop doing that and keep the screen in place. PinCode then has to finish the screen behind it. I'll use the static Lockscreen.sam reference, which Lockscreen sets in its setup, and null-check it in case nothing is there.

The cancel path with no digits starts a Lockscreen intent. Since the existing one now stays alive underneath, I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so it is brought forward instead of stacking a second copy. Tests should cover three things. After the keypad opens and about 2.5 seconds pass, the lock screen is not finishing. A correct code finishes both activities. Cancel finishes only the keypad.